In the assign screen's step 3 confirmed state, field names are inconsistent and vague. The sent-transfer notification has a generic name beside the cancelled one, and its contact and message fields use wording that matches neither the domain nor the UI. Naming should be clear and consistent across handlers.

In handleStep3Result, confirming a contact builds AssignSenderState.Step3.Confirmed with a field called transferNotification, whose TransferSentOrCancelledNotification carries destination and emailOrSms. The same Confirmed also holds transferCancelledNotification, so "transferNotification" does not say which of the two it is. "destination" names a Contact, and "emailOrSms" holds a MailOrSmsMessage, so neither name matches its type. I am renaming the Confirmed fields to transferSentNotification, and the notification's fields to contact and mailOrSmsMessage. That mirrors transferCancelledNotification and the type names. The other option is to fold sent and cancelled into one slot, but both exist as separate fields, so I keep them apart.

This is a pure rename, so the assembled values must not change: getAcceptTicketsMessageUseCase and getTransferSentMessageUseCase still feed the same message and toast. Every other reader has to follow. handleCancelResult builds the cancelled notification with destination, and its cancelTransferDialog flag becomes showCancelTransferDialog. The UI that reads these fields probably needs updating too. A test should check that confirming a contact gives transferSentNotification with that contact and the two messages.